The profile tests are labelled with bare codes such as J08, J16 to J23, both in the class comment and in the divider comments that group the tests. Nobody reading the file can tell what a code means without an outside reference, and the codes drift out of step when the tests move or the numbering changes. I want every label to say in plain words what the section covers: nickname and avatar, avatar cropping, sex, tags, photo wall, promoter, QR codes. Then the file reads on its own and stays meaningful over time.

ProfileTest has a Javadoc line that lists what it covers behind two code references, "J08 nickname dialog, J16–J23 profile". Each group of tests sits under a dashed divider comment that holds only codes: J08 and J17 together, then J16, J18, J19, J20, J21, and J22 and J23 together. The test names are already descriptive, such as sexIsSetOnceThenLocked and chosenTagsAreSavedAndShownAgain. So the codes add nothing a reader can use, and they point at a numbering scheme that the file never explains.

I'll change comments only. In the class Javadoc I drop the codes and keep the list of topics. For each divider I choose a short phrase that matches the tests under it. The first group holds the nickname-and-avatar-after-registration test and a profile-fields test that checks edit_content, so it becomes "nickname, avatar and fields". The J16 block holds the album crop-and-upload test, so "avatar". Then come "sex", "tags", "photo wall" and "promoter", and the pair J22 and J23 becomes "QR codes". I keep the dashed prefix so the visual grouping stays the same. I don't split the file or rename any tests. That would be a bigger change than the need calls for.

There are two edge cases. The first group covers more than the nickname, so its label has to name the fields as well. Otherwise the label understates what is tested there. "Avatar" now appears in two section labels. That is acceptable, because the first group is about the dialog after registration and the second about the album crop. No behaviour depends on these comments.

Only this file is changing. Other files probably carry the same J-codes in their own test comments or docs, and I should check that they are cleaned up the same way so no orphan references remain. No test needs to change or be added. The only check is that the suite still compiles and passes unchanged, which it should, since only comment text moves.